The subscribers list observer is out of step with the reworked subscribers fragment and its adapter. It still calls the fragment's old status method and reads the adapter's item list through a field. The observer needs to use the fragment's current state-change entry point and the adapter's item accessor. The list's loaded, empty (11) and error (1) states and its paging must keep working as they do now.

Right now `SubscribersDataObserver` calls `fragment.showStatus(...)` with 0 when a page has rows, 11 when the first page comes back empty, and 1 on a failed response. When nothing is pending on a later page, it seeds `fragment.pendingList` from `fragment.adapter.items`. The fragment is moving to `refreshLayout` and a `pendingList` field, and its status path probably goes through `onStateChanged` now. The adapter exposes its rows through `getItems()`. So both call sites need to follow that API. I'm keeping the status codes exactly as they are: 0, 11 and 1, with 11 only when `offset == 0`, and `refreshLayout.setEnabled(false)` on any empty page.

The subtle part is the aliasing. The comment says that `addAll` on a later page extends the adapter's own list object in place. That only holds if `getItems()` returns the live list and not a copy, so I still need to check how it is implemented. If it copies, appended rows would only appear once the scroll listener applies the pending list.

A test should pin down four cases:
- a first page with rows sets state 0 and replaces the pending list;
- an empty first page sets state 11 and disables pull-to-refresh;
- a failure sets state 1 and, on the first page, leaves an empty pending list;
- a later page with a null pending list appends onto the adapter's list.